Device types are passed around as bare integers such as 1, 4 and 5 in getDevices calls, type checks and device construction. Readers have to guess what each number means, and a wrong literal slips through unnoticed. Callers should name the device type they mean instead.

In NexusSensor, the method that gathers video devices calls getDevices(4) and then getDevices(5), and nothing there tells you these are DLTV and IR. The same literals show up in many other places. NexusDevice switches on 0, 1, 4, 5, 12 and 23 to build a type name. NexusDeviceFactory passes 1, 4 and 5 to the constructors. Several view controllers and fragments compare getDeviceType() against 5 before casting to IRDevice. These numbers already have a shared meaning, but nothing in code ties them together. I want named int constants in one shared place, com.zentetor.utils.Definitions under Device.Type. The values must be compile-time constants, because they serve as case labels in the NexusDevice switch. That rules out an enum for now, since an enum would mean changing getDeviceType and every signature that takes an int.

Behaviour must not change. The constants must carry the same values: DLTV is 4 and IR is 5. The order of gathering must also stay DLTV then IR, so a device cached under both types still appears twice. I have to add the import in each file that uses the constants. For files where the import isn't visible, such as QuickToolbarFragment and MotionViewController, I still need to check it is there. A test should pin down each constant's numeric value, confirm that getDeviceTypeName returns the same string for each code as before, and check that the video-device list order is unchanged.